A tap on the preview should focus and meter at the spot the user touched. Today the region is built in screen pixels and sent to the camera unconverted. It is sized from the whole screen rather than the preview, and near an edge it can run past the bounds. The camera needs the region in its own sensor coordinates, inside its active array. The screen also needs to learn the camera's characteristics and the current preview size, so it can lay out the preview and map taps correctly.

Right now the module's device-event handler logs events. It forwards a closing or lost device, a camera switch, a capture size, a successful open and session availability to the UI thread or the bus. It says nothing when a camera is prepared or when a flow sets a preview size, so nothing on the UI side can know the sensor's characteristics or the preview's real size. For focus regions to be mapped from UI to driver coordinates through the environment's Coordinate calculator and sized from the preview layout, those facts have to reach the bus. I'll add two cases in onDeviceEvent. "prepareCamera" posts a CameraCharacteristicsChanged with the SilentCameraCharacteristics in arg and the camera id in args[1]. "setPreviewSize" posts a PreviewSizeChanged with the Size. Both are posted on the UI thread, like the neighbouring cases, because subscribers touch views.

Other pieces have to change with this. The controller emits "setPreviewSize", and only when the size is non-null. The resolution service sets a real preview size for the picture's ratio. PointRegionUtil clamps the square inside the preview and converts it with uiToDriver, and toPoint converts back with driverToUi. I should still check that whatever emits "prepareCamera" passes the id as a String in args[1]. The test should tap at preview fractions and check that the AF and AE regions land inside the 4000x3000 array, that they are rotated for the back sensor's 90 degrees, and that a tap near the edge stays inside the array.